There is no test that follows an order from the order history page to its details and invoice, or that writes a review from the order page. These flows are driven by page scripts through the JavaScript bridge and can break without anyone noticing. The new tests should reuse the account page test's existing way of opening a page, signing in and waiting for the web view to load.

AccountPagesTest already has three static helpers that do what an order-flow test needs. open builds a throwaway Activity and starts the page for a given page type. signIn feeds the canned LOGIN_SUCCESS JSON from ActivityLoginCustomeWebviewTest into LoginController. page walks a view looking for a WebView that has a last loaded URL and returns its ShadowWebView. They are all private, so a separate OrderFlowTest in the same package cannot call them. I could copy them, but then the page setup and the login fixture would live in two places and drift apart.

The smallest fix is to drop private and make them package-private. That keeps them visible only inside ae.eltalia.shopping.parenting.activity, where the new class lives, and does not widen them to public. Their bodies and signatures do not change, so AccountPagesTest itself behaves as before. The new test has to repeat the clearUserData sign-out in its own @After, because the helpers do not sign out. The new tests should check that the details page loads getOrderDetailsUrl for the PO and that the invoice HTML reaches the PDF viewer's web view.